The billboard ad elements no longer agree on one contract. Each element class uses its own lifecycle method names, its own appear-animation list type, its own way of joining the component and its own progress-stream lookup, so the button element no longer builds against the shared element base. I want the button to follow the same contract as the other elements: the same lifecycle hooks, the same animation handling, and the same per-ad progress stream that the progress element uses. A button must still show playback progress, play its appear animations, and report that it has appeared right away.

Right now `ButtonElement` overrides `onDisappear`, `animateAppear`, `onPause`, `onStop` and `onResume`. It takes `appearAnimations` as a list of nullable `AnimationOptions` and animates through `AnimatorHelper.animateViews`. In `init` it calls `page().addElement(this)`. In `createView` it reads the lateinit `progressNotifier` and subscribes through `progressStreams.getOrPut(adId) { AdStateWaiter() }`. The sibling elements (rectangle, icon, progress) are moving to one vocabulary: `appear`, `disappear`, `pause`, `resume`, `release`, with `ElementType` on the base class. The button's hooks would then override nothing, so it has to follow.

Registration needs the most care. `createView` reads `progressNotifier`, and reading an unassigned lateinit throws. The component call I make in `init` therefore has to be the one that assigns it. That is `billboardComponent.setRenderer(this)`, in line with `setIcon` and `setStateHandler` on the other elements, and I'll say so in the comment. For progress I'll use `progressNotifier.elementsById.forAd(adId).waitFor`, the same lookup `ProgressBillboard` now uses. That way buttons and progress bars of one ad read the same stream, and no element builds its own map entry. The existing comment promises one stream per adId, shared by every button of that ad. I still need to check that `forAd` creates the entry on first use and hands back that same entry to every later caller. I'm matching the siblings instead of keeping a button-only adapter, because a one-off adapter would let the contracts drift apart again.

A few smaller points. `appear` keeps the order it has today: `onAppeared` runs first, then the animations. If there is no view, the callback still runs and nothing animates. The animation list becomes non-nullable, so I need to look at where buttons are built and make sure nulls are dropped there rather than passed in. `DimensionSize.Exact` now seems to expose `amount` instead of `value`, so the exact text size becomes `amount.toFloat()`. I'll confirm that number is in the same unit as before. The base `disappearTime` becomes nullable, which fits the button's optional `deathTime`. `stop` becomes `release`, and all the hooks stay empty.

For tests, I want to pin these down. Building a button and then calling `createView` does not throw on `progressNotifier`. Two buttons with the same adId both get one progress update. `appear` calls its callback exactly once, with or without a view. An exact text size is applied to the button.